In the material velocity screen, the 80% button is enabled as soon as the local settings are valid. It should also require that an echo selection mode is active and that a valid peak exists. Today users can press the 80% button when no usable peak is available.

Right now the `enabled` property of the 80% button, `getBtnPercent()`, follows `getLocalSettingsValidatorNode()` alone. The OK button is bound to `getValidatorNode()`, which needs a completed measurement. The 80% action probably works from the selected echo peak, so valid local settings are not enough: without an echo selection mode or a valid peak, the button does nothing useful, or it acts on stale data.

I bind the button to a dedicated boolean node, `getEnabledBtnPercentNode()`. That node combines the local-settings validity, the echo selection mode, and peak validity. I do not fold these conditions into the local-settings validator, because that validator probably serves other purposes too. The node itself and its dependencies still need to be defined and checked. I also update the comment to match.

A test should check that the button stays disabled whenever any one of the three conditions is false, and that it becomes enabled only when all three hold. The OK button's binding stays unchanged.